The empty marker interface that ORM-persisted entities such as the survey record implement is called Marker3. The name says nothing about its purpose. It is used across the DAO layer and the survey manager, so it needs a name that says it marks database-backed entities.

EQSurveyORM implements Marker3, an empty interface in com.v3d.equalcore. DaoFactory uses that type as its common currency: deleteFromDataBase, getFromDataBase, getTechnicalForId and saveToDataBase all take or return Marker3. EQSurveyImplManager iterates List<Marker3> and casts each element to EQSurveyORM. Nothing in the interface explains what it is for. A reader has to find DaoFactory to learn that it tags ORM entities.

I'm renaming it in place to OrmEntityMarker, not adding a second interface alongside it. Two marker types would split the DAO signatures. The interface body stays empty and the table annotations stay as they are, so no behaviour or schema changes. Every import, generic parameter and loop variable in DaoFactory, EQSurveyImplManager and EQSurveyORM has to follow the rename. Other implementors of the interface probably exist and still need a look. A clean compile is the main check, plus an existing save, query and delete round trip for EQSurveyORM.